The main-tabs tests cover less than they claim and depend on timing. The story-tray test checks names and tapping but never checks the ring that separates unseen stories from fully seen ones. The favourite-star test after reload compares only two rows, so a star on the wrong row could go unnoticed. The feed tests can start before any row is laid out, and they tap the first row after scrolling it off-screen. The search test waits on an unrelated list. I want these tests to assert the visible state fully and to wait on the conditions they actually depend on.

The tray test checks the order of the four usernames and that tapping row 1 opens travel.with.nora. It never looks at the thumbnail ring, though the ring is how a user tells whether a story is still unseen. In the favourite test, after the reload it fetches the b3 drawable's constant state, asserts that row 2's imvFavorite background matches it, and asserts that row 1's does not. Rows 0 and 3 are never checked, so a star drawn on every row except row 1 would still pass.

Both checks come down to one question: does view X in this row have drawable Y as its background? I'll add a small extension on View, looks(id, drawable), that compares the background's constantState with context.getDrawable(drawable)'s constantState. That is the same comparison the star test already makes inline. With it, the tray test can assert that row 0's rlThumb has the de ring and row 3's does not, matching the comment "stories not yet seen, then all seen". The star test can then map all four rows and expect false, false, true, false. Once looks exists, the star test no longer needs its ImageView lookup or the local star and expected values, so the ImageView import goes too. I'm using View rather than ImageView because rlThumb is probably a layout, not an image.

The feed helper currently waits until the adapter reports 13 items (twelve posts plus the load-more footer). An item count does not mean anything is laid out, and feed.row(0) right after that can probably fail. I'll make the wait also require findViewHolderForAdapterPosition(0) to be non-null. The adapter check becomes a null-safe comparison so one expression covers both conditions.

The user-click feed test takes row 0, scrolls to the end, waits for 25 items, and then clicks btnUser on the row it captured before scrolling. By then that view has probably been recycled or detached, so the click tests whatever the view was rebound to, not the original post. I'll reorder the test: click btnUser and check openedUser while the row is still on screen, then scroll and wait for the second page to bring the count to 25. Paging stays covered, and the click happens against a bound row.

The scrollToEnd helper waits for SCROLL_STATE_IDLE right after calling smoothScrollToPosition. The scroll may not have started by then, so the wait can pass immediately, and the helper adds nothing that the later count or visibility waits don't already cover. I'll delete it and call smoothScrollToPosition(12) directly. Position 12 is the footer in a 13-item list, which is what triggers the next load, or the retry button in the failure test. That test already waits for btnTryAgain on row 12 to become visible, and that wait is the real signal.

In the search test, the wait for rcvUsers to hold 4 items gates on a list the test never uses. It probably passes only because the tray happens to load first. The test works with rcvSearch, so I'll wait until rcvSearch has an adapter before tapping btnSearch and typing. What the tests should pin down now is the unseen versus seen ring on the first and last tray rows, the exact star pattern across all four rows after reload, the user click on a laid-out post, and paging to 25 items afterwards.